Clean up dead code in ImageListBar. When a bitmap is set for an item, the method builds a LinearLayout.LayoutParams, sets its height to 40, and never applies it. It is leftover noise that misleads readers about the item sizing. Behaviour should stay the same.

The bitmap-setting method in ImageListBar checks that imageItems is non-null and that position is in range. It then fetches the BarImageView at that position and calls setBitmap. In between it creates a LinearLayout.LayoutParams named paramsX with MATCH_PARENT width and WRAP_CONTENT height, then overwrites the height with 40. Nothing uses paramsX afterwards. It is never passed to setLayoutParams or stored, so it has no effect except allocating an object. A reader might believe items get a 40-pixel height here. The only other use of LinearLayout in this file was that object, so its import goes too.

I considered actually applying the params. That would change layout, and LinearLayout params don't fit a child of a RelativeLayout-based bar anyway, so I am removing the code instead. This belongs to a wider readability pass with similar local cleanups elsewhere. No new test is needed beyond confirming bitmaps still render in the right slot and that an out-of-range position is still ignored.